Screens built on BaseActivity2 show no exit action in the app bar, so users have no direct way from the toolbar to leave a screen. Every such screen should offer an exit item, labelled from a string resource, that closes the screen when tapped.

BaseActivity2 dismisses its alertDialog in onDestroy and already imports MenuItem for item handling. It never builds an options menu, so nothing appears in the action bar beyond the title and back arrow. Putting the item in the shared base class gives every screen the exit action at once, instead of each activity inflating its own menu file. Adding it in code with menu.add and R.id.exitButton means no new menu XML is needed. R.string.base_exit must exist, and the exitButton id probably does too. SHOW_AS_ACTION_IF_ROOM lets it fall into the overflow on narrow bars.

I still need to check that onOptionsItemSelected finishes the activity for exitButton. Subclasses that override onCreateOptionsMenu without calling super will lose the item. A test should pin down that the menu holds the exit item and that selecting it closes the screen.